The app-lock start test only covers a lock that is already switched on. It should also cover the real path: a pro user setting a lock pattern from the launcher's More tab settings. That test, in another package, needs PaymentsTest's process-reset and wait helpers, which are currently package-private.

PaymentsTest has two static helpers that are visible only inside its own package. newProcess clears the singletons the app builds at start (CloudSessionManager.instance, BillingManager.instance, and PurchaseManager's instance through reflection), so each test starts as if in a new process. waitFor runs the main looper until a condition holds or about ten seconds pass. LockAtStartTest is in the ui.activity package. It now needs a pro user with a running cloud server, and it must reset those singletons before the first test and after each test. Without that reset, one test's billing and purchase state would carry over into the next.

I will make both methods public rather than copy them. A copy would drift from the real reset list as singletons are added. A separate utility class would be cleaner, but making them public is the smallest change that works. The new test should check that a pattern can be drawn and confirmed, that a different second drawing is refused, and that the next start asks for the pattern.